Across the app, views are still fetched with explicit casts on findViewById, such as (TabLayout), (ViewPager) and (ToolbarView). Those casts are now redundant noise and get flagged as redundant. The lookups should read cleanly, with no change in behaviour.

In OrderListFragment the toolbar, tab layout and view pager are each fetched with view.findViewById followed by an explicit cast. Since findViewById became generic, the target type can be inferred from the assignment: the local ToolbarView, and the fragment's tabLayout and viewPager fields. The casts do nothing except add clutter and lint warnings. I am dropping them wherever the assignment target gives the type. I leave alone the cast inside fragment.setErrorView((NormalErrorPage) ...), because there the result goes straight into a method argument. Whether inference works there depends on that method's parameter type, which I still need to check. This is the same sweep as in the other activities, fragments and adapters.

Behaviour should not change. A type mismatch in a layout would still fail with a ClassCastException at the assignment, with the same wording. A null lookup still comes back null. No new test is needed beyond the project still compiling, and the order list screen's tabs and toolbar click still working.